When the phone has no last known location, for example right after boot, the coupon list screen never searches and stays empty. It should still ask for coupons in that case, just without the user's position, so people see a list instead of a blank screen.

Right now onConnected reads the last location from SystemUtil.getLastLocation and only calls search() inside the non-null branch, after setting uLat and uLng. With a null location the search is skipped entirely, and nothing else seems to trigger the first search, so the list stays empty. The constructor-side comment even says the search runs "once a last location is known". That is the cause. The fix is to call search() unconditionally after the null check, still filling uLat/uLng when a location exists. I prefer this over waiting for a location update, because that could take a long time or never arrive.

search() already guards itself with mIsFirstSearch and a null token, so calling it on every reconnect stays harmless. I still need to check what search() sends when uLat/uLng are unset. Probably it leaves them off the request. Both comments need to describe this. A test should clear the GPS last-known location, open the screen after the phone check, and expect the list to fill with one coupon.